In SalesPresenter, several network callbacks crash when the response object is null. They fetch the coupon list, the car offer list, multi-coupons and customer info. Each one checks for a successful response, and its else branch shows a toast using the response message, which throws a NullPointerException when nothing came back. A null response should be ignored quietly rather than bringing the app down.

In each of these callbacks the success condition is `t != null && t.getCode().equals("1")`. So when `t` is null the else branch runs, and `ToastUtils2.showShortToast(t.getMsg())` dereferences null. The guard in the if meant to cover null, but it sends the null case straight to the one place that can't handle it. This affects the handlers that call `showAllCouponList`, `updateCarOfferList`, `updateMultiCoupons` and `updateCustomerInfo`.

The smallest fix is to make the fallback branch `else if (t != null)`. A response with a non-"1" code still shows its message, and a null response does nothing. I could show a generic error toast for null instead, but there's no agreed message text here, and silence fits how other null paths probably behave. The change only adds to the else condition, so the success branches stay the same. `t.getCode()` itself could still be null on a non-null response, and I'm leaving that unchanged. Other callbacks in the file with the same shape still need a look. A test should give each callback a null response and check that there is no crash and no toast, and give it a code other than "1" and check that the message toast still appears.